The forgot-password flow sometimes crashes when it moves to the next screen: the security-code step or the change-password step. This happens if the user sends the app to the background while a request is in flight. The flow should carry on without crashing.

ForgotPasswordActivity swaps fragments in two places: in android.R.id.content it puts ChangePasswordFragment with a recovery object, and, inside a branch that runs after data comes back, EnterSecurityCodeFragment with the user name. Each transaction uses a fade transition, adds to the back stack, and calls commit(). These swaps are probably triggered from asynchronous callbacks. When the callback arrives after the activity has saved its instance state, commit() throws an IllegalStateException, and that is the crash.

The smallest fix is to switch both transactions to commitAllowingStateLoss(). The trade-off is that if the process is killed before the next state save, this fragment change and its back-stack entry may not be restored, and the user would have to step back in the flow. That is better than a crash. The other option is to queue the transaction until onResume or onPostResume. It is more involved and would need state kept on the activity. A test should finish the request after onSaveInstanceState and check that there is no exception and that the new fragment shows on resume.